On the pick ticket review screen, a search typed by hand is wiped from the search box right after it is submitted. Only scanned queries should clear the box, so users can still see what they searched for. Also, if an orders or invoices response cannot be parsed, the user sees nothing, and the loading indicator may stay on. The user should get an error message instead, and the screen should not show partial or empty data as if the load worked.

In the search view's submit handler, the code always calls binding.search.setQuery("", false). That clears the box for both scanned and hand-typed queries. The clearing only makes sense when a scan is active. Scans come in repeatedly, so the box should reset between them. For manual typing, the user wants the query to stay visible. So I'll make the clear depend on isScanActive and leave the filter call as it is.

In the two response handlers, one for orders and one for invoices, a JSONException is only printed. Execution then falls through to set allOrders and call renderOrders with whatever partial list was built. When that happens, the user is never told anything went wrong. In the catch block I'll call showLoading(false), show a long Toast with the exception message, and return early, so neither allOrders nor the rendered list is overwritten. That needs a Toast import. A test should check three things. A typed query stays in the box after submit. A scanned query clears it. A malformed JSON response shows the error, hides the loader, and leaves the existing list unchanged.